Static drawables are assigned to image views through several overlapping extension helpers, such as loadPlaceholder in some adapters and setImageRes in others. The popup selected-user adapter should use the single shared helper the rest of the codebase is moving to, so icon loading behaves consistently everywhere.

Right now PopupSelectedUserAdapter sets two drawables through loadPlaceholder from the base exts package. One is the selected mark on avatarBorder, shown when user.isSelect is true. The other is the role icon, shown only when the user is not selected and roleIcon is greater than zero. Other adapters and dialogs do the same job with setImageRes. Having two names for one operation makes it unclear which to use. The codebase is settling on showPlaceholder for this. In this file that means swapping the import and the two call sites. Nothing about visibility changes: avatarBorder still becomes visible or gone on isSelect, and role is still hidden for selected users and for ids of zero or below.

I am not adding a wrapper that keeps loadPlaceholder alive, because the goal is one helper name. That means every remaining caller of loadPlaceholder and setImageRes across the modules needs a look so the old names can go. I should check that showPlaceholder takes a drawable resource id the way loadPlaceholder does, so that the calls stay drop-in replacements. A test should bind a selected user and an unselected user with a positive roleIcon, then check that the right drawable and visibility land on avatarBorder and on role.